The search suggestion test types "ra" in a single step and only checks that some suggestion and one result appear. So it never covers the point where suggestions first show up, or how they narrow as the query grows. The test should exercise that progression clearly and confirm that "bura" leaves exactly one suggestion, Burana. Unused helper code in the test should also go.

Right now the test appends "ra" at once. It then waits until the suggestions adapter has any entries and `activity.viewModel.results` has size 1, and reads item 0 as "Burana". That passes even if several suggestions remain, as long as Burana happens to be first. It also never checks that suggestions start appearing at the third character. I want to append "r" first, wait for the adapter to become non-empty, and assert that. Then I append "a" and wait for exactly one suggestion together with a single result. The comments will note that "bur" matches all three trade names while "bura" matches only Burana. The existing `waitFor` helper already polls with a deadline, so splitting the input into two steps needs no new machinery.

The private `settle()` helper idles the main looper in a sleep loop. It appears unused by this test now, and `waitFor` covers the same need, so I'll drop it. I'll check that nothing else in the class still calls it. The later assertions on "Burana" and `tradeNamesShown` stay as they are.